The static sort flag on ListFragment has Chinese characters in its identifier (isSortBy中文). It is read by the device list pages (all, active, offline) and is awkward to type. It also risks trouble with editors, tooling or source encodings that are not set up for non-ASCII identifiers. The flag should get a plain ASCII English name. Its meaning, default and reset behaviour must not change, so sorting by Chinese versus by letter works exactly as before.

Right now ListFragment holds a public static boolean, isSortBy中文, that records whether the lists sort by Chinese or by letter. onCreateView sets the sort checkbox from it. onCheckedChanged sets it from the checkbox state and then posts EventM.DeviceSortE. onDestroy resets it to false. The child fragments read it directly as ListFragment.isSortBy中文. ListItemFragmentAll, ListItemFragmentActive and ListItemFragmentOffline each use it when seeding the first group through getDevicePyList, when deciding whether to apply hanziComparator on first load and on load-more, and in their sort-switch handling. Nothing is wrong with the logic. The problem is only the identifier, which mixes ASCII with Chinese characters.

The plan is a pure rename to isSortByChinese across the declaration and every reference, including the comment that names the field. Because the field is public and static and accessed by name from other classes, every reader has to change in the same step or the build breaks. Further files probably also reference it and still need a look. A project-wide search for the old name settles that. I keep the bilingual trailing comment on the declaration, since it explains the two modes. I also leave the Chinese log strings alone, because they are runtime text and not identifiers. There is no behaviour to test beyond compilation. A quick check that toggling the checkbox still re-sorts each tab, and that the choice resets after the fragment is destroyed, confirms nothing shifted.